The app driver our Robolectric tests use cannot carry many of the main screen's flows through, so tests such as the main-screen and grab-order ones only print texts. A screen opened for a result never hands its result back. A page of another app, such as system settings, vanishes without trace. The map never reports that it has loaded. A sliding drawer never finishes opening. A slide-to-confirm button cannot be worked. Only the newest overlay dialog shows up in the screen texts. Screens also linger from one test into the next. I want the driver to cover all of these, so the tests can assert real outcomes.

Today `settle()` takes the next started intent and starts it only when it names a component. An implicit intent, such as a location-settings page or a browser link, is dropped silently. A screen started with startActivityForResult is launched like any other. When it finishes, the driver destroys it and restarts the one below, but never calls onActivityResult. Flows that pick something on a child screen and return therefore stall. My plan is to keep the last component-less intent in a field and let tests take it through a new `outside()` call, which settles first and then clears it. For results I read the caller's `getNextStartedActivityForResult()` before starting the child. I record the child against the caller and the request code only if the request code is not negative and the intent `filterEquals` the one I am about to start, so an ordinary startActivity is never mistaken for a result request. When the finished child leaves the stack, I deliver its result code and data to the caller, unless the caller is destroyed. I do this before the caller restarts, as on a phone.

The run loop only idles the looper, settles started screens and loads web pages. Nothing is ever drawn, so views that move forward while they draw, such as a drawer sliding open, freeze halfway. I will draw the top decor view into a reusable Canvas on each tick, and skip it while the view has no width yet.

The AMap view reports "map loaded" only after its first OpenGL frame, which never comes under Robolectric. So I find every MapView under the top screen and fetch its AMap. The delegate field is private, so I look for a field whose type is an IAMap, and post the SDK's own loaded message (16) on its main handler. I post it once per map, tracked in a weak set, so the message is not repeated every tick and old maps do not pile up. I am inferring from the SDK that 16 is the loaded message. That is fragile across SDK versions, but nothing else short of real drawing fires the callback.

To search both web views and maps, I generalise the web-view walker into `findAll(view, class, out)`. One behaviour changes here: the old walker kept only web views that `isShown()`, and the new one does not. So `loadPages` and `pageCalls` now see hidden web views too. That probably does no harm, but I need to check it against the web-page tests. `texts()` will list every overlay window, not just the last. `overlay()` keeps returning the newest one, so callers stay as they are. This matters when a grab result and a booked-order reminder are both shown at once.

Tests also need to wait on conditions instead of fixed `run` calls. `until(what, condition, millis)` runs in 100 ms steps and fails with the top screen and its texts. `reply(observable)` subscribes to one of the app's own requests, maps an error to null, and waits up to 5000 ms. `swipe` sends a down event near the left edge, ten moves, and an up event near the right edge, then runs. `closeAll` finishes every screen so that tearDown leaves nothing running into the next test. Services stay alive, as they would when a person swipes the app away.

Tests should pin down these points. A result must come back to the caller's onActivityResult. An implicit intent must appear once in `outside()` and be null the next time. A booked-grab flow must show both overlay dialogs. The map-loaded callback must fire once per map.